LoanLoadLambda probably doesn't build. It reaches for the dispatcher, the open-deposit repository and the success check under names that don't match what the service and CoroutineUtils provide. Its final emit also isn't typed as a DataState. The open-deposit-with-interest flow needs to compile and emit DataState values again, without changing how it behaves.

Right now invoke reads service.dependency as the dispatcher and calls CoroutineUtils.isSuccess on the mapped result. It reads service.repository before casting to OpenDepositRepositoryImpl, and it hands the untyped output of ResultMapper.handle() straight to a FlowCollector<DataState>. The members it should use are probably service.dispatcher, service.openDepositRepository and CoroutineUtils.isSuccessful, so I'll switch to those names. I'll also cast handle()'s result to DataState so the emit type-checks. I'd rather not add aliases on the service or utilities, because the lambda is the one out of step and no other file needs to change.

The control flow stays exactly as it is. Validation still runs through FetchLambda on the dispatcher. A failed result is still emitted alone, with an early return that skips the repository. The ApiResponse, ApiState and DataState casts still throw on a mismatched type. A test should check two things. An invalid request emits only the validation result and never calls openDepositWithInterest. A valid request emits exactly the handled DataState.